The wallpaper settings do not say which teams have won the World Cup, so the app cannot pick the champions version of a team's logo. Teams that have won the World Cup should get that logo, and other teams should keep their normal one.

Right now WallpaperSettings only wires up the global shared preferences and listens for changes. Nothing in it knows which teams are World Cup champions, so any code that picks a logo cannot ask whether the selected team should get the champions artwork. I want one public static check other classes can call, so it works without an activity instance. Behind it goes a fixed list of champion ids: argentina, brazil, england, france, germany, italy, spain and uruguay. The ids must match the stored team preference values exactly, lowercase. I still need to confirm that. A short hard-coded list is clearer than extra resource arrays or a per-team flag.

Edge cases: a null or unknown team should just return false, which the contains lookup already does. The code that builds the logo still has to call this check and choose the champion asset, probably in the rendering code. A test should confirm each of the eight ids returns true, and that another team, a wrong-cased name and null return false.